The "more trusteeship" button on the main term bar opens its topic screen with a bare number 70, and the comment next to it calls that number a fixed topic id. That misleads readers. The call should name the trusteeship content type so its meaning is clear and matches the rest of the app.

Right now the click handler reports the Umeng event "click_main_more_trusteeship_btn_220" and then calls TopicDetailActivity.enterActivity(getContext(), 70, 0L). The comment says 70 is a fixed topic id and 0 is some second argument. I read it the other way: 70 is the trusteeship content type code, the same code the send category list gives its 包托管 entry. The 0L is then the topic id. I'll use the shared ContentTypeDef constant from the datamodels package instead of a local constant in this view, so the client and the data model keep one definition, and I'll rewrite the comment to match.

This only helps if ContentTypeDef.TRUSTEESHIP really equals 70 and fits the int parameter. If it doesn't, the button quietly opens a different screen, so I'll check that. Bare content codes elsewhere (4, 2, 99, 100, 110, 30, 40) get the same treatment. A test should pin down that a click still reports the event and still starts TopicDetailActivity with type 70 and id 0.